When the timestamp response can't be parsed, whether because the first line doesn't match the expected pattern or because the date fails to parse, the parser should report the failure as a malformed-manifest error. Playback error handling and reporting can then classify it correctly instead of treating it as a generic parse failure.

TimestampParser reads the first line of the response and matches it against TIMESTAMP_PATTERN. On a mismatch it throws ParserException.create with a "Couldn't parse timestamp" message and no cause. When the date portion fails to parse, it wraps the ParseException with ParserException.create(null, e). ParserException is not imported here yet, and create carries no hint about what kind of content was bad, so whoever catches the error can't tell a broken timestamp response from any other parse problem.

I'll import androidx.media3.common.ParserException and use createForMalformedManifest at both throw sites. I'm keeping the same message and cause arguments so the text and the wrapped ParseException stay as they are. The outer catch of Throwable also exists because readLine can throw an IOException; it should still let these exceptions through, but I need to check that. Callers such as CountingDataSource, which is moving to DataSpec, probably need matching import updates. A test should feed in a non-matching line and an unparseable date, and assert that each surfaces as a malformed-manifest ParserException, with the ParseException kept as the cause in the second case.